The in-app web view still imports the campaign model from the old bare `model` package and takes its view id from a standalone `res.ViewIds` holder. The rest of the in-app code is moving to `app.inapp.model` and the generated `app.R` resources. The web view should use the same sources so everything builds against one model and one resource set.

Right now InAppWebView imports Campaign from `model` and sets its id with `ViewIds.webView` from `res`. The sibling views are switching to `app.inapp.model.Campaign` and `R.id`/`R.dimen` from `app.R`. InAppView, for example, is dropping `res.ViewIds` and `res.Dimen`. If this class keeps the old imports, it ends up on a different Campaign type from its callers, which compare content through `Campaign.isSameContent` against `webView.getInAppContent()`. It would also depend on the resource holders that are being retired. That is probably a compile failure or a type mismatch.

The edit is narrow: swap the two imports and use `R.id.webView` in the constructor. Nothing else in the constructor changes. It still makes the view long-clickable, swallows long clicks, and sets a transparent background. I still need to check that `webView` is declared as an id in the app's resources, and that nothing else in this class uses members that exist only on the old Campaign. A test should check that a constructed view has id `R.id.webView`, and that a shared web view is reused when the campaign content matches.